The search bar in the navigation header is written against the old theme and component vocabulary, and the theme and shared components are moving to a single consolidated set of token and parameter names. It needs to build and look the same under that unified naming, so screens stop mixing names that are being retired.

SearchNavBar composes AppNavBar, a search field and a fixed 48dp icon box. It pads its row with AppTheme.dimens.horizontal and AppTheme.dimens.top, passes onBack into AppNavBar, wires the IME search action through onImeSearch, and tints the search icon with AppTheme.colors.onSurface. The other screens are being moved onto one vocabulary: spacing.padX and spacing.contentTop for screen insets, textPrimary for primary foreground colour, and the shortened typography names. So this file has to follow or it won't compile once the old names are gone.

I'll map each old name to its consolidated one rather than keep aliases in the theme, because aliases would leave two names for every value. The AppNavBar parameter becomes onBackClick, and the text field's callback becomes onImeAction. The SearchNavBar signature itself stays the same. The risk is visual: I still need to check that padX and contentTop have the values the old dimens had, and that textPrimary matches onSurface. Otherwise the spacing or icon tint shifts quietly. A screenshot test of the bar would pin the insets and the tint, and a test of the IME action should confirm it still submits the keyword.